Dispatcher, the class that bundles many single-argument callbacks, implements a project-local one-argument function interface, ec.c_2, with a method named b. The Kotlin-facing code it works with expects the standard Kotlin function types. Callers have to know the odd interface and method name to use it, and it cannot be passed where a real Function1 is wanted. Dispatcher should be an ordinary Kotlin one-argument function, invoked the standard way, with every branch behaving exactly as it does now.

Right now Dispatcher implements ec.c_2 and overrides b(Object), then switches on kind to pick a body that runs against target. Some branches also call into other callbacks through the local zero-argument interface's c() method. Two of them are activity.k().b.b.c() in the ManageActivity back-handling branch and state.R.b.c() in the CustomerSheetActivity branch. The shop is moving its local function interfaces over to kotlin.jvm.functions: the one-argument one becomes Function1 and the zero-argument one becomes Function0. So Dispatcher should implement Function1, override invoke(Object), and replace those inner c() calls with invoke(). I want a plain rename, not a wrapper adapter around the old interface. An adapter would keep two function shapes alive and make every call site choose between them.

The rename only works if the fields those branches read are already typed as Function0. That is probably done alongside, but I still need to check those holders in the same pass. The branch bodies, the casts, and the error, changed and result defaults all stay as they are. I also need to update the test helper that calls b(arg) and the onClick.c() call in the test so both use invoke. A test should pin down that a Dispatcher can be passed as a Function1. It should also check that the ManageActivity branch forwards r_2.b only when the state check returns false, and that the CustomerSheet Hidden branch still reads its item through the renamed call.